In the question group detail list screen, the child-click handler that opens the exercise detail view casts the list item to ResQuestionListBean even though the group's data is probably already of that type. The redundant cast adds noise and lint warnings. The item should be read directly, with unchanged behaviour.

When a child row in previewMListView is clicked, the handler looks up the group in groupList by groupPosition. It takes the item at childPosition from getmDatas() and casts it to ResQuestionListBean. It then passes that object as the "bean" extra, with fromType 129, to ChoosingExercisesLookDetailsActivity. The cast is probably left over from when the group's data list was untyped. If the group class's getmDatas() now returns a list of ResQuestionListBean, the cast does nothing and the IDE flags it as redundant.

I'll drop the explicit cast and let the generic type carry through. This depends on groupList's element type really declaring getmDatas() with ResQuestionListBean as its element. That still needs a look, because otherwise the line won't compile. Nothing else in the handler changes: the intent target, the extras, and the group-click suppression stay the same. A test should pin down that clicking a child still launches the detail activity with the right bean and fromType 129.